On the POI page the map shows the searched place's marker, but the heading dot that turns with the device orientation never appears at the user's own position. It should sit at the user's last known location from the home map, so people can see where they stand relative to the place.

In the map setup, PoiFragment sets a NORMAL MyLocationConfiguration with direction enabled, switches to satellite, and adds the POI marker. It never gives baiduMap any MyLocationData, though. So the fragment, as an OrientationSensor listener, probably has no position to attach a heading to, and the dot stays hidden. The home map already keeps its last fix in BaseApplication.currentPoi. I'll seed the location data from that right after the configuration is set, instead of starting a new location request on this page. A zero latitude means no fix yet, so I skip it then rather than placing a dot at 0,0.

The orientation callback probably rebuilds MyLocationData with only a direction. That needs a look, so a sensor update keeps the coordinates.

A test should put a fix into currentPoi and open the page. It should then send a rotation-vector event for a 90° flat turn and assert the location data's longitude is the user's and its direction is about 90°. Right after opening the page it resets the latitude to 0.